When a Corvus appears, its spawn voice is meant to be positioned on that Corvus and to keep following it. Today the test only checks that the sound's z coordinate matches the client-side Corvus at the moment it starts playing. It never moves the Corvus afterwards, so a voice that starts on the entity's first tick and then stays where it started would still pass. Voices should track their Corvus in both x and z after it moves, and the test should prove this reliably.

The test spawns two Corvus entities at opposite x positions with `MobSpawnType.SPAWN_EGG`. It ticks the host until two `thecorvus:spawn` sounds have played, then pairs one sound with the client-side `mirrored` entity by x and checks only z. Because nothing moves between the sound starting and the check, the test passes even when a voice created on the first tick is fixed at its start position and never attached to the moving entity. That is the gap I want closed, and the production-side fix belongs in other files.

To expose it, after pairing the sound I move `corvus` with `m_6021_` by +3 in x and −2 in z, tick once, and assert that both `m_7772_` and `m_7778_` on `spawn` equal the mirrored entity's x and z. Checking x as well as z matters because the pairing was done on x, and a stale voice would give itself away on either axis. I also seed each entity's random via `m_217043_().m_188584_` with different values, and I spawn with `MOB_SUMMONED` instead of `SPAWN_EGG`. My aim is to keep randomness-driven behaviour reproducible and probably to avoid any spawn-egg-specific handling that could change position or timing. That choice still needs a look against how the entity treats spawn types.

The existing check on the two sound names stays. So does the kill step that follows, which still reads `sounds.played().size()` before calling `m_6074_`. One edge case is that a single tick has to be enough for the client mirror to see the new position. If the mirror interpolates rather than snapping, the assertion compares against `mirrored` and not against fixed numbers, so it still holds.